The comments in the lesson fragments' onPause and onResume refer to methods called z() and y(). No such methods exist, so readers cannot follow which lifecycle callback writes the "service" preference and which one clears it. The comments should name the real methods.

In this fragment, onResume puts lessonNumber into default SharedPreferences under "service", and onPause removes that key before calling super. The code is correct, but the comments describe each half in terms of the other using the unclear names z() (the writer) and y() (the remover). Someone searching for those names finds nothing, so the pairing between the two callbacks gets lost.

The fix is to keep each comment's wording and just put onResume() in place of z() and onPause() in place of y(). That keeps the pairing visible without rewriting or restructuring anything. The same wording recurs across many lesson fragments, so the rest need the same edit. In some of them, such as LessonTwoFragment51 and LessonFragment2, onPause stores 0 under "service" instead of removing it, and those comments should keep saying that. Behavior does not change, so there is nothing for a test to pin down. A search for leftover y() and z() references should come back empty.